When an applet runs in debug mode with a console script in its package, the vConsole never appears in its pages. That wiring is commented out and left waiting. The console should move into the current page's layout and stay there. It should hide while the page's HTML web layer is on top and come back once that layer is removed, so developers can debug applets.

Page views need to reach one console per applet through their host. Today the host has no way to hand that out, which is why the reparenting code in PageView (attachToPageLayout and the insertHTMLWebView and removeHTMLWebView handlers) sits commented out. I'll give Host a lazily made VConsoleManager built with the host itself, exposed through getVConsoleManager(). Lazy creation means applets that never use the console never pay for the manager or its web view, and every page shares one instance. Making a new one per call or per page would break the parent check: a page touches the console only when getVConsoleView().parent is its own pageLayout.

PageView reads VConsoleManager.isAvailable once when it is built, so the host's getter is only called once the console is enabled. That check probably relies on the debug mode and on FileUtils.existsInAppPackage finding console.js. The test should set debug mode and write console.js. It then attaches the console to the page and checks the console's parent is the page layout. It ends by checking that insertHTMLWebView makes the console INVISIBLE and removeHTMLWebView brings it back to VISIBLE.